The promotion product list marks the screen as having unsaved changes far too eagerly. Merely opening it or scrolling, which rebinds rows and sets the discount field's text, flags the activity as changed, so the user is asked about changes they never made. Only a real change to a product's stored discount percent should count, and clearing the discount field should be treated as an edit too.

Today the discount TextWatcher in PromotionProductListAdapter calls mDiscountedProductListActivity.setSomethingChanged(true) from afterTextChanged. That callback runs on every text change, including those made while isDiscountTextWatcherEnabled is false: the setText calls made while binding a row and the corrective setText after clamping. So any row render marks the activity dirty. Meanwhile onTextChanged ignores empty text, and its check calls s.toString() before testing s for null, so that null check does nothing.

I'll move the dirty flag into onTextChanged, inside the branch that already requires isDiscountTextWatcherEnabled. There I'll read getDiscountPercent() before setDiscountPercent(discount) and flag only when the stored value actually differs, so retyping the same number or hitting the max-discount clamp at an unchanged value doesn't count. afterTextChanged keeps only setOnSaleAdditionalItemsVisibility. I'll also drop the empty-string guard so clearing the field goes through the same path. The empty case then relies on the existing parse handling leaving discount at 0, which I still need to confirm in the try block. Tests should show that binding rows leaves the activity unflagged, typing a new value flags it, retyping the current value doesn't, and clearing a nonzero discount flags it.